The view binding class for the city screen is hard to read and maintain. The fields that hold the bound views have numeric names such as view2131230850. Nothing in those names tells you which widget each one refers to. The listener callbacks use parameters named p0, p1, p2 and p3. I want these names to describe what they hold, matching the way the neighbouring binding classes are being cleaned up. Behaviour must stay exactly the same: the same views get bound, the same listeners get attached, and the same listeners get detached on unbind.

CityActivity_ViewBinding attaches listeners to four views in its constructor: the right toolbar icon (iv_tools_bar_right), the city grid (grid_city), the left toolbar icon (iv_tools_bar_left) and the add-city button (btn_add_city). It stores each one in a private field so that unbind can clear its listener later. The three clickable views get a DebouncingOnClickListener that forwards to target.onClick. The grid gets an AdapterView.OnItemClickListener that forwards only the position to target.onItemClick. In unbind, each stored view's listener is set to null and then the field is nulled. The logic is correct. The problem is purely readability: the fields are named view2131230850 and similar, and the callback parameters are p0 to p3. Anyone reading unbind has to cross-reference numbers to work out which widget is being detached.

I'll rename each field after the resource id it holds: ivToolsBarRightView, gridCityView, ivToolsBarLeftView and btnAddCityView. I'll also rename the callback parameters to clicked for doClick, and to parent, item, position and id for onItemClick. These match the names already adopted in AddCityActivity_ViewBinding and AboutActivity_ViewBinding. Using the same convention means ivToolsBarLeftView reads identically across all three classes. Deriving names from the id is better than naming by role, like "backButton", because the id string already appears on the findRequiredView line. It is the one name a reader can verify at a glance.

The main risk in a rename like this is a mismatch between the constructor and unbind. For example, the grid's field could end up cast to AdapterView in unbind while a different field gets the click-listener reset. I'll check that each assignment after findRequiredView pairs with the matching clear in unbind. The grid must keep the AdapterView cast and setOnItemClickListener(null). The other three keep setOnClickListener(null). The order of the clears doesn't matter, but I'll keep it as it is. The error-message strings passed to Utils, such as "field 'grid_city' and method 'onItemClick'", stay untouched. They refer to the activity's own field and method names, not to these locals. The grid callback must still pass only position to target.onItemClick, not the whole parameter set, unlike AddCityActivity. The renamed position parameter makes that forwarding easier to read.

Nothing outside this class should reference these private fields, so the change is local. The activity's onClick and onItemClick signatures stay the same. It's probably worth a quick search to confirm that no reflection or other code depends on the old numeric field names.

A test should bind CityActivity and then perform clicks on each of the three clickable views, confirming that onClick receives the clicked view. It should click a grid item and confirm that onItemClick gets that position. After unbind, it should check that all four listeners are null and that a second unbind still throws IllegalStateException, if that guard exists in the unchanged part of unbind.